The rooms list screen no longer compiles. The shared entity, session and utility classes it depends on have been renamed across the project, along with several of their fields: home data, area groupings, the current user, ads, and the bitmap and file helpers. The screen also still posts announcement results to a handler that is not the one it actually owns. The goal is for the rooms screen to build against the current shared classes again and to behave as before: online count, area lists, room ordering, cached ad images, ad click-through and announcements. The pay, search and unbind screens are being moved to the same classes.

Right now this fragment still imports the old entity types: AreaCategory, AreaRooms and UserInfo. It also uses the old UserManager and FileUtil helpers and reads old field names such as onlineCount, pendingIds, categories/areas, localRooms/otherRooms, ad.link and user.userIdx. The rest of the code has moved on. The other screens being updated in the same pass now use User with idx and sign, UserSession.getInstance() and getUser(), BitmapFileUtils.createAppDir, and NetworkController. RoomInfo now exposes id, nickname and imgUrl. This file has to follow the same mapping, or the build breaks here.

The mapping itself is mechanical, and I keep the logic the same around each use. HomeData now provides online, giftToIds and areas, and each Area holds items. The area result type is LocationList, with locations and others, which still feed the "本地地区主播" and "其他地区主播" groups. Ad carries href where it used to carry link, and the current user comes from UserSession. Image caching moves to BitmapFileUtils.createAppDir and decodeFile, and the cache file name comes from AppUtil.md5(url). That name has to match whatever the download task writes into the same "/cash/" directory, so I need to confirm that the loader still names files the same way. Otherwise loadCachedAds silently finds nothing. The launcher is now Annoucement.startWithUrl, and the comparators and the handler class now go by their current names. I'm not rewriting any sort logic. Each Collections.sort call keeps its legacy merge sort property and simply points at the renamed comparator.

Two details are more than renames. First, the announcement task is built with this.roomsHandler, but the fragment's handler field is messageHandler. Passing messageHandler is what actually routes the result back into this fragment's dispatch. Second, the 4375 branch that calls setAds comes out of the switch here, and setAds loses its private modifier. The ad message is probably now handled by the renamed handler class, which needs package access to call setAds. I have to verify that 4375 is still dispatched somewhere. If it isn't, ads would just stop appearing, with no error to show it.

I'm also adding a static noticeClosed flag next to showGuide. Its consumer lives elsewhere and still needs a look, but it has to exist on this class for that code to compile. The guide check's list URL changes host to match the backend the rest of the app now uses. The path stays the same, and it is still hashed with DataCache.md5 to find the cache entry.

For edge cases, the ad click path still branches on ad.type. Type 0 appends either "?" or "&" depending on whether href already has a query string, then adds sign and useridx only when a user is logged in. Type 1 still parses href as an integer room id, so a non-numeric href would still throw as it did before. A HomeData with online at or below zero still triggers message 4373.

To test this, I'd first check that the project builds. After that, a home response with a positive online count should fill the count text and produce area items sorted by id. An area response should yield the two groups only when their lists are non-empty. Cached ad bitmaps should load from disk under their md5 names, and the ad switcher should populate. Clicking a type-0 ad should open the page with sign and useridx taken from the session user. The announcement result should arrive through messageHandler.